The method startMarkByBitmap names its Bitmap parameter mBitmap, the same name as the static field it assigns. It reads like a field, so the assignment is easy to misread. Parameters should follow the plain naming convention so they read clearly against member fields. Behaviour must not change.

At present startMarkByBitmap takes a parameter called mBitmap and writes it into the static field YYEmptyMarkViewSDK.mBitmap. The code is correct because the field is qualified with the class name. But the "m" prefix is this codebase's mark for members, so a reader has to stop and check which mBitmap is which. If someone later drops the class qualifier, the line becomes a self-assignment and the bitmap is silently never stored. Renaming the parameter to bitmap removes that trap.

The fix is only a rename, not a change to the field or to how the bitmap is stored. The same cleanup is going into setColor in the draw view, where mColor becomes color. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the stored bitmap is still the one passed in and that the activity still starts.